The CTR signal is a Float zero when there are no impressions but a Double otherwise, so its type is inconsistent. Trimming stored revenues can also drop a newer entry that shares a value with the oldest one. Both should behave predictably.

The CTR calculation returns `0f` when `impressions` is zero and a Double otherwise. Kotlin infers a common supertype for the expression, so the signal map carries a Float in one case and a Double in the other. Anything that reads or serializes the value by type sees two different shapes. I'm making the zero branch `0.0` so `ctr` is always a Double, with no other change to the math. A test should check that zero impressions yields exactly `0.0` as a Double, and that 3 clicks over 12 impressions yields 25.0.

In the revenue list, new values go in at index 0, so the oldest entry is the last one. `remove(revenueList.last())` removes by value, which means the first matching element. If a newer revenue equals the oldest, the newer one is dropped instead. `removeAt(lastIndex)` always drops the tail. A test should fill the list past `revenuesToKeep` with repeated values and check that order is kept and only the oldest entry is gone.